Comments in the generated Dagger component classes refer to "DoubleCheck.b", but the code right below them calls DoubleCheck.provider. Anyone reading these comments looks for a method name that the code does not use. The comments should name the method the code actually calls.

In this component, dataBeanProvider is built directly from SendDynamicDataBeanV2GreenDaoImpl_Factory.create. The comment above it contrasts that with presenterProvider and says the presenter goes through "DoubleCheck.b". In the sibling components, such as the video list, QA topic detail and appeal-refused ones, the call right under the matching comment is DoubleCheck.provider. So the name "b" in the comments is probably stale or wrong, and the code is correct. The fix is to change only the comment text to DoubleCheck.provider and leave the provider wiring alone. Changing the code to match the comment would be wrong, because the code is what actually runs.

The same wording appears in several generated components, so I will fix every comment that mentions "DoubleCheck.b" the same way, including files beyond the ones I am working in now. A project-wide search for that string should come back empty afterward. Behavior does not change, so there is no new runtime behavior for a test to pin down. Compiling the code is enough to check the result.